MapError turns errors into compensating values. When errorMapper itself throws, or delivering the compensating value throws, MapError tries to compensate that new error too, so a mapper that always throws recurses without end. Such failures should reach observers as plain errors instead.

MapError's overridden notifyError calls errorMapper.transform on the error and passes the result to notifyNext. Any exception from that block is caught and handed to notifyError again. Because that call dispatches to the override, the new exception goes through the mapper once more. A mapper that always throws keeps recursing, and so does an observer whose onNext throws every time. The existing comment already admits this. I want such a secondary failure to be forwarded once, with no further mapping, so the catch should call super.notifyError(e). That skips the override and goes straight to the base class's delivery to observers. I could add a reentrancy flag or a retry limit instead, but either would still re-map errors the mapper cannot handle, and neither is simpler than passing the failure on.

The class Javadoc should say that mapper and delivery failures reach observers. A test should use a mapper that always throws and check that observers receive exactly that exception, once, with no recursion. A second test should use an observer that throws from onNext and check that its exception arrives as an error rather than being compensated again. The ordinary path, where the mapper succeeds, should still deliver one compensating value.